ScaffoldContentLambda holds its focus requester as the unclear type q0.o_2, in the listState field, the requesterList constructor parameter and the local that forwards it. That makes the screen code hard to read and follow. It should use the real Compose focus requester type, matching the classes that create and receive this value, with no change in behaviour.

Today ScaffoldContentLambda takes a q0.o_2 as requesterList and stores it in the field listState. When invoked, it copies that field into a local and passes it on with the other states. The comment says this goes to CalendarScreenLambda, which takes showNotes, showReminder and reorderState last. CalendarScreenLambda and TopAppBarLambda are also moving their matching field and parameter to androidx.compose.ui.focus.FocusRequester. TopAppBarLambda is probably what builds this class. If this class kept q0.o_2 while its neighbours used FocusRequester, the chain would no longer type-check. So the field, the constructor parameter and the local all need to become FocusRequester together.

I am leaving the name listState alone even though it really holds a focus requester. Renaming it would touch every class in the chain and risk mixing up the long positional argument lists these constructors depend on. The argument order stays exactly the same. Any other place that builds ScaffoldContentLambda still needs a look so it passes a FocusRequester. The main check is that everything compiles. Beyond that, focus should still move to the same target when the dialog content opens, which shows the same object is being passed through unchanged.